When the routing data source gets a pooled connection and that connection fails its heartbeat check, the connection is logged and the code moves on to its cutover handling. The failed connection is never closed. Every failed check therefore keeps a connection checked out of the pool. While a database is unhealthy, that can use up the pool. A connection that fails its check should go back to the pool, and the existing failover behaviour should stay as it is. A test should show this using a read source whose check always fails.

In `MyDataSource`, the connection path gets a connection from the resolved target and calls `checkConnection(con)` inside a try. The catch logs the exception, reads the current key from `myDataSourceCutover`, and branches on `isWriteDataSource(dsk)` to decide how to fail over. The catch never touches `con`, so a connection that was opened but failed the heartbeat SQL is simply dropped while still open. The pool never sees it returned.

The narrowest fix is to close `con` inside that catch, before the cutover logic runs. A finally block would be wrong, because a connection that passes the check is handed to the caller and must stay open. Closing inside `checkConnection` itself could also misfire: it is probably reachable from other paths where the caller expects to own the connection, and that needs a look. Two edge cases matter. `con` may be null if getting the connection itself threw, so I guard with a null check. `close()` may also throw. If it does, I only report it, so a close failure cannot replace the original error or stop the failover from running.

For the test, I wrap the `dsRead1` bean in a `DelegatingDataSource` that records every connection it returns. I configure a single read source, "read1", with a `RandomStrategy` over just that key, and set the heartbeat SQL to query a table that does not exist, so every check fails. With only one read source, `getConnection()` should probably end in an `SQLException` once that source is dropped, and the test expects that. The point it pins down is that the first recorded connection reports `isClosed()`. Cleanup clears the cutover's thread-bound key, destroys the data source and closes the context, so no state leaks into other tests.